This click-dispatch file no longer compiles. The dialog builder it imports now lives in the app's dialog package. Kind 2 clicks call the switching adapter's first handler with a Channel in a way the handler's declared type does not accept. Clicks on channel rows must keep reaching that handler.

ClickHandler currently imports AlertDialogBuilder from app.ui, but the Material-based builder is now defined in app.dialog, so the import has to follow it. The kind 2 branch casts target to SwitchingAdapter and payload to Channel, then calls t.firstHandler(channel) directly. That call probably no longer type-checks against how firstHandler is declared. Inside SwitchingAdapter, the same field is already cast to (Any?)->Unit when it is handed to TagViewHolder, and that cast is widening from (Any) to (Any?) there as well.

I could change the field's declared type in SwitchingAdapter instead. But that adapter serves several view kinds, and retyping it would ripple into other callers. So I cast at the call site to (Any?) -> Unit, which matches the adapter's own usage. The cast is unchecked: a non-function value would only fail at click time. A test should pin down that a kind 2 click passes the exact Channel to firstHandler.